Several Realm proxy getters still cast a value to the type it already has: getString results to java.lang.String, getDate results to java.util.Date, and so on. The IDE and lint flag each of these as a redundant cast, and the repeated fully qualified names make the accessors harder to read. I want these casts removed from the Slip proxy getters and the matching spots in the other proxy and data classes. Behavior must stay exactly the same. The goal is only quieter warnings and plainer code.

In the Slip proxy, each string getter (id, kind, barcodeImage, barcodeEan13) first calls checkIfValid on the realm. It then returns the row's getString for the column index, wrapped in a (java.lang.String) cast. The date getters (expiresAt, createAt) check isNull on the row and return null if it is set. Otherwise they return getDate wrapped in a (java.util.Date) cast. The getters are declared to return String and Date, so if getString and getDate already return those types, the casts do nothing at compile time or run time. That is what the redundant-cast warnings say.

Removing the casts is the smallest fix. I will not add suppression annotations, because those keep the noise in the source and hide the warning instead of fixing it. The other proxies follow the same pattern. CardNfc has its Date getters. Bonus casts the results of createObjectFromRow and copyToRealm. Contact casts list.get(i), cache.get and createObjectInternal, and AdjustActivityData casts a map lookup. In each case the cast is only dropped where the method's declared or generic return type already matches the target, so generics have to carry the type. In Contact, the downcasts from RealmObjectProxy to Contact stay. The cache.get result in its loops is still cast to ContactWord, because those casts are not redundant.

A few things must stay in place. Each getter still calls checkIfValid before it reads the row, and each nullable date still takes the isNull early return. Both are untouched. Since the compiler checks the return types, a clean build with no new unchecked warnings is the main check. After that, the existing proxy tests should pass: a valid string read, a null date returning null, and a read after the realm is closed still throwing from checkIfValid.